The helper we use to turn layout values into pixels is called `pxToDp`, but every caller passes dp amounts and hands the result to APIs that expect pixels, such as margins, padding, heights and layout params. The name says the opposite of how it is used. That misleads anyone reading or adding layout code, including the profile indicator margins and padding. I want the name to match the direction of the conversion everywhere it is used.

In this fragment the indicator block calls `Metrics.pxToDp` with 10 and 16 for the side and top margins. The bottom margin is 16 when `titleText` is non-null and non-empty, and 0 otherwise. When the pager has exactly one item, the indicator layout is hidden and `include_fragment_block` gets `Metrics.pxToDp(8)` as top padding. All of these values are dp design numbers, and `setMargins` and `setPadding` take pixels. So the helper probably already scales dp by density and only its name is backwards. I still need to check the body of `Metrics` to confirm this before treating the change as behaviour-neutral. If the body really divides, renaming alone would hide a sizing bug.

I'm renaming the function to `dpToPx` rather than adding a second, correctly named alias. Keeping both names would leave the misleading one around for new code. The rename has to reach the companion definition in `Metrics` and every call site across the project. That includes imports written as `Metrics.Companion.pxToDp`, which must become `dpToPx`. A leftover reference would fail to compile, so the build catches any I miss. A small test should pin that `dpToPx(n)` returns `n` scaled by display density, so the name and the behaviour stay aligned.